The resend mail step in DetailLogUpdateScript2 sends through a placeholder Notes mail server instead of the real one. Resent notifications should go through the correct Notes server so they actually reach recipients. The test suite should catch it if this server value drifts again.

The server argument for the resend mail comes from getStringFor_processResendMail_arg_3_45. That method builds its string with a StringBuilder and returns a fixed placeholder host with the "(Notes65)" suffix. Every resend therefore targets the wrong server. I could read the server from the runtime context or from configuration instead. However, this script resolves each processResendMail argument through its own small literal builder. Replacing the literal in that builder keeps the fix consistent with the surrounding code and doesn't change the call's shape.

DetailLogUpdateScript2Test already captures the mail call and checks the header table, the subject and the body. I'll add a check on the server. The mail output appears to list the argument twice: once as the raw SERVER= entry and once as SERVER::value=. I'll assert both. I'll include the four-space indent and the trailing newline so only the exact server string passes. A longer or different name that happens to contain the expected text won't slip through.